In ConvertProc, covertFromDelphi uses terse names: the parameter is `d` and the whole-day count is `z`. This makes the Delphi date conversion hard to follow. Rename them to descriptive names and keep the Javadoc in step, without changing what the method returns.

covertFromDelphi takes a double `d`, starts a Calendar at 1899-12-30 00:00:00, and adds the truncated integer `z` as days. It then adds the fractional part, times 24 * 60, as whole minutes. The existing comment already explains the epoch and the minute truncation, but the names `d` and `z` do not say what they hold. I will rename the parameter to `delphiDate` and the integer part to `days`. I will also update the @param tag so the Javadoc matches the signature. Renaming a parameter does not affect callers in Java, so nothing else should need to change.

This is purely a rename, so I am leaving the logic alone. That includes the (int) cast, which truncates toward zero, and the minute arithmetic. A test should pin down that the output does not change, for example that 1.5 still gives 1899-12-31 12:00 as the comment states.